The connect button on the main screen takes its default content padding from an unclearly named internal holder instead of the standard Material 3 button defaults. The button should use the standard Material 3 default content padding, so it matches other Material buttons and is clear to maintain.

In the main screen's composition, just after working out whether connect is enabled, the code assigns `defaultContentPadding` from the field `G.k_2.a`. The same holder `G.k_2` also supplies the connect colours through its method `a(accentColor, palette.c(), composer)`. A bare field on an opaque holder gives no hint that it is meant to be the Material button's default padding. I want the value to come from `ButtonDefaults.INSTANCE.getContentPadding()`, which says what it is and tracks the library's own default. That means adding the `androidx.compose.material3.ButtonDefaults` import. The colours call stays as it is.

I leave `G.k_2` itself in place. The colour call still depends on it, and other files may reference `k_2.a` too, so that needs checking before anything is removed. The custom 8-unit `contentPadding` built with `s.I_2.PaddingValues` is also unchanged. A test should confirm that the connect button's default content padding equals `ButtonDefaults` content padding and that the button still renders and enables as it does now.